The history screen for marketing activities always lists the same generic activities, whatever kind the user came from. When someone opens the history for discounts, shop full reductions or no-threshold coupons, they should see past activities of that kind under each tab. Until then, the history entry points for those activity types show the wrong list.

Today initFragmentData in HistoryMarketingActivitiesActivity loops over mTitles and adds a MarketingActivitiesListFragment.newInstance(title) for every tab. It never looks at how it was opened. The caller, CreatedMarketingActivitiesActivity, probably knows which kind of activity the user is browsing. The fix is to read the "marketingActivitiesType" string extra from the intent and pick the fragment per tab. "marketingActivitiesTypeDiscount" gets the discount list. "marketingActivitiesTypeShopFullReduction" gets the shop full-reduction list. "marketingActivitiesTypeNoCardCoupons" gets the no-threshold coupon list. Any other value, including a missing extra, falls back to the existing generic fragment, so current callers keep working. The three typed fragments are Kotlin and are reached through Companion.newInstance. I still need to check that each accepts the tab title the way the generic one does and that CreatedMarketingActivitiesActivity actually passes these exact strings.

The comparisons put the literal first, so a null extra simply fails each match and lands on the default. Titles and fragments stay index-matched, and since the loop still adds exactly one fragment per title, the lengths agree. The method must still run only once because listFragment is a field. A test should open the history with each type and assert which fragment class fills the tabs. It should also check that the default applies when no extra is given.